When the app starts from customer app settings, it never stores the captcha site key; only the default-settings path does. Once a server-requested captcha has to be solved with that key, those apps cannot get a valid answer. Both startup paths need the key.

Today ConfigKeys has two paths. When customer app settings are used, it subscribes to getStorage().getCustomerAppSettings() and passes the ApiResponse<MenuSettings> to applyConfig. It never calls getConfig, so applyCaptchaKey never runs. The else path calls getConfig and applies the captcha key there. CaptchaHelper is about to read getAppSettings().getCaptchaSiteKey() and hand it to HCaptcha's verifyWithHCaptcha. On the customer-settings path that key would be missing, so the challenge would probably fail.

The MenuSettings response has no captcha key, so on this path I also subscribe to getConfig and call only applyCaptchaKey. I keep it as a separate subscription instead of chaining it before applyConfig, so the menu load and its callback stay independent. A failure of this secondary fetch goes to Logger.logException, not handleError, so it does not take over the main error handling.

The two requests can finish in either order. That is fine as long as the key is set before a captcha is needed, since solve reads the key when the challenge starts. If the config fetch fails, the key stays unset. What hCaptcha does with that still needs a look. A test should check that on the customer-settings path the stored site key matches the config's key, that the callback still comes from applyConfig, and that a config error does not reach handleError.